The women tab stub-server test keeps its own private copy of the helpers that wait for Compose text to appear on screen, even though the project already has a shared `composedTextsOnceShown` that the profile tab test imports. Two copies of the same polling logic can drift apart, so a fix to one will not reach the other. The women tab test should use the shared helper and keep no waiting logic of its own. Its checks on the texts it expects to see on screen should not change.

Today the women tab test defines three private helpers. `texts()` gathers the Text semantics of a node and its children. `composeRoots()` walks a view tree and collects every `RootForTest`. `composedTextsOnceShown` loops up to 200 times. On each pass it idles the main looper for 50 ms, reads the texts from all compose roots under the decor view, and returns as soon as the predicate accepts them. Otherwise it sleeps 50 ms and tries again, and in the end it returns whatever it last saw. The profile tab test already imports a function of the same name from the `se.velrivik.livescore` package, so this private copy is a duplicate.

I will delete the three private helpers and import the shared one. Existing calls keep their form because the name and the shape match: an Activity receiver, a predicate over `List<String>`, and a list as the result. I still need to check that the shared version polls long enough and idles the looper the same way. If it gives up sooner, the women tab assertions could fail on slow screens. After that, the imports only the helpers used can go: `Activity`, `Looper`, `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `Duration`. `shadowOf` stays imported.

In the profile test I am also dropping the `@After` that destroyed the activity and idled the looper to flush a pending Choreographer frame, and its screen goes back to a local value. Whether the shared helper now prevents a stale frame from blocking later compositions still needs a look. The women tab and profile tests should still find their expected texts, including when run one after another in the same process.